The comments in the generated-style binding classes describe dirty bits and variable ids using raw numeric BR ids such as 148, 206, 161 and 17. Those numbers are not stable. They shift whenever BR constants are regenerated, so the comments quietly go wrong. They also force a reader to look up which field each number means. The comments should name the BR constants the code actually compares against, such as BR.bannerlist, BR.goodsList, BR.coinlist and BR.Bazaarvm. That keeps them correct and readable across rebuilds. Bazaar is one of several bindings that need this.

In BazaarBinding the Javadoc on mDirtyFlags maps each bit to what sets it. It maps 0x2 to field 148, 0x4 to field 206 and 0x8 to field 161. The comment before notifyPropertyChanged(BR.Bazaarvm) calls the id "17". The onChangeBazaarvm comment talks about "a change to 148". The executeBindings comment on the 0x15 mask mentions "field 206". Meanwhile the code compares against symbolic constants like BR._all and BR.Bazaarvm. The comments duplicate values that are assigned elsewhere and can change. A mismatch between comment and code is the likely failure, not a behaviour bug.

I'm swapping each number for the BR name it corresponds to. Going by the bit meanings and the getter reads (banner pager, goodsList read under the 0x15 mask), 148 is BR.bannerlist, 206 is BR.goodsList, 161 is BR.coinlist and 17 is BR.Bazaarvm. The other option would be to keep the numbers and add names alongside. That still leaves stale numbers behind, so I'm dropping the numbers. The bit masks themselves (0x13, 0x15, 0x1f) stay as they are, because they are local to this class and fixed by its own layout. I won't touch any code, and line wrapping is redone only to fit.

The same treatment applies to the sibling bindings: FirmOrder, ImgSelect, CoustomCamer, CatelogDetail and Deal. Some of them have comments that only restate the variable id; those can simply go. Nothing is executable, so no test changes behaviour. The most a check could pin is that these comments no longer carry bare numeric field ids, and that the build still compiles.